The JSON name mappings on the model classes use an `ApiValue` annotation, imported from `app.json`, `json` or `serialization` depending on the file. Every model should instead carry Gson's standard field-name annotation. Field and enum-constant mappings must stay exactly as they are, so the JSON produced and consumed does not change.

`PaperPreparationBannerLocal` marks its `ActionType` constants with `@ApiValue("zalrira_popup")` and `@ApiValue("paper_preparation_webview")`, imported from `app.json`. The remote `PaperPreparationBannerResponse` holds the same enum, and the other models in this migration use `ApiValue` from `json` or `serialization`. I want one annotation everywhere: Gson's `SerializedName`. The local model should use the same name mapping as the remote one, so that a stored value and a received value decode the same way.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal unchanged, because the strings are the wire contract. The enum constant names, the `DataConvertible` conversion and `ErrorHandler` stay as they are. I still need to check whether anything else imports `app.json.ApiValue` before that annotation can go. A test should round-trip both `ActionType` constants through Gson, serializing to "zalrira_popup" and "paper_preparation_webview" and parsing back to the same constants.